The fragments' members-injector classes in the fragments package, such as CardEntityFragment's, are empty. They never supply the fragment with its presenter provider. Each fragment should receive the provider for its presenter from the component, so that its presenter can be built when needed.

Today CardEntityFragment_MembersInjector is an empty final class implementing injection.Injector, with a comment saying Injector needs no abstract method. Nothing ever sets the fragment's presenterProvider. I want it to implement Dagger's MembersInjector<CardEntityFragment> instead. It should take a Provider<CardEntityPresenter> in its constructor and, in injectMembers, assign that provider to instance.presenterProvider. I am passing the Provider rather than a resolved CardEntityPresenter because the fragment should build its presenter from the provider itself. That keeps presenter creation lazy and in the fragment's hands.

The same pattern applies to the other fragment injectors: Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson. CardEntityFragment needs a presenterProvider field that this class can reach from the same package, which I still need to confirm. The component wiring that constructs these injectors probably has to change as well. A test should check that injectMembers sets exactly the provider it was constructed with on the fragment instance.